The seat-count text watcher parses the typed value with a hand-written try/catch that falls back to 0 on bad input. Similar fallback parsing elsewhere is being moved onto the shared commons-lang helpers. This watcher should match that style while keeping the seat count exactly as it is today for every input.

Today afterTextChanged reads seatCountInput. If the text starts with ".", it puts a "0" in front. Blank text sets the seat count to 0. Any other text goes through Integer.valueOf, and a NumberFormatException also sets it to 0. The catch is boilerplate, and the same pattern is being replaced by NumberUtils helpers and EnumUtils in the vehicle code. So rather than keeping a private helper like the parseOrZero being dropped there, I use NumberUtils.toInt, which returns 0 when parsing fails. commons-lang3 is already imported in the project, so I only need to add the import here and update the comment.

The behaviour has to stay the same. toInt relies on Integer.parseInt, which accepts the same strings as Integer.valueOf. A leading "." still becomes "0.5", which is not an integer, so the count is 0. Values outside int range, untrimmed text such as " 5", and letters also give 0. I keep the blank branch. A test should cover blank, "12", ".5", an overflowing number and "abc".